Intruder captures are taken, but nothing writes them to the intruder_entity table, so they never show up later and are lost when the app restarts. Captured intruder records need to be saved reliably, with several records written together as a single unit, and never from the main thread.

Today ItemDao only builds its collaborators in the constructor. It takes the database, creates an InsertAdapter with the argument 8 and a SqlStatement with the argument 3, and stores them, but it has no method that writes anything. The capture code therefore has nowhere to put intruder rows. I am adding a varargs insert on IntruderEntity that hands the entities to insertAdapter. The call runs inside the same database calls a generated DAO insert uses: b() as the check that no suspending transaction is open, then c() to begin the transaction, n() to mark it successful, and j() in a finally block to end it. That way a batch is committed or rolled back as a whole, and a failed insert still ends the transaction.

I am not going through a raw SqlStatement. The adapter already carries the binding for this entity. Callers still need to be checked so they dispatch the insert off the main thread. A test should insert several entities and read all of them back. It should also check that calling insert on the main thread throws, and that an exception thrown partway through leaves none of the rows stored.